Choosing a wide picture from the device gallery for a framed poster does not get through to an order. The print area's stored image size comes from the shop and ignores the picture's own shape, so the preview and crop are worked out for an image that does not match the photo, and the crop can fall outside the picture. A wide photo, such as 640x360, should give a preview that keeps the print area's shape and should pass through colour and size choice, the editor and the mockup to an order with the correct SKU.

When the print files arrive, each one's position is stored as a PrintFilePosition using the shop's "width" and "height" exactly as returned. Those numbers describe an image box, but the shop does not know the picture the user picked. Later, the crop of the art is computed from the stored position and passed to Bitmap.createBitmap. That call needs x and y of at least 0, a width and height above 0, and a rectangle inside the source. Today a comment only says the stored position must keep the crop within the art, and nothing enforces it. With a picture whose aspect differs from the box, the scaled rectangle can go past the bitmap's edge. That is probably where the wide gallery picture fails.

I will read the picture's bounds once, with inJustDecodeBounds on imagePath, to get its aspect. For each print file I will widen the box to that aspect: the width becomes the larger of the shop's width and height times aspect, and the height becomes width over aspect. A wide picture then gets a wider box at the shop's height. A tall picture keeps the shop's width and gets a taller box. Either way the box still covers the print area, and I do not have to shrink the picture or leave gaps. I also want a guard at the crop itself: clamp scaledLeft and scaledTop into the image, and clamp the area width and height to at least 1 and at most what remains. Rounding could still push the rectangle out by a pixel, and an exception there would end the flow. One edge case needs a look: if the bounds decode fails, outWidth and outHeight are not usable, and the aspect becomes meaningless.

The loop currently calls setSelectedVariant after every print file, which also sets up the rotate control from that variant's print file. I will call only updatePreview inside the loop, so the selected variant still appears as soon as its position arrives. I will call setSelectedVariant once after the loop, when every print file is stored. What else setSelectedVariant does per call still needs a check.

A test should pick a 640x360 photo and check that the preview keeps the print area's shape (about 1.375 for 12x16 less its margin), not the picture's. It should then choose White and 18x24, confirm in the editor, reach the mockup, and order with SKU SEER-71-4654. The photo helper needs a size parameter for this.